The edit-table code generator breaks or emits wrong code whenever optional column settings are missing. Tables whose row-calculation format is absent get a literal "null" format string. Number and date columns without a chosen format get "null" as their format. A dialog column whose selectFormat lacks showDialogSelectDom crashes generation, and a column without a field crashes the show-config matching. Tables with an operation ("control") column sometimes lose their edit-row and remove handlers. The generated checkbox-group handler also keeps some empty values. Missing settings should fall back to sensible defaults, and generation should not fail.

Most of these faults have one root cause: `String.valueOf` applied to a map or JSON value that may be absent. `String.valueOf(null)` yields the four-character string "null", which `ToolUtil.isNotEmpty` presumably treats as a real value. That is how `numberFmtSelect` and `dateFmtSelect` end up appended to `formatData` as the format "null". The same goes for `columnColor`, `columnBackgroundColor`, `columnBorderColor`, `columnFontFamily` and `selectFormat`. For `selectFormat`, "null" passes the `isNotEmpty` guard and is handed to `JSON.parseObject`, which probably gives back a null map and fails on the next `get`. For the JSON-object fields I'll switch to `getString`, which returns a real null. For the map lookups I'll check emptiness before converting and default to an empty string. The downstream `isNotEmpty` checks then behave as they seem meant to.

The row-calculate constants have a related problem. They test `"".equals(rowCalculateMap.get("format"))`, so only an empty string falls back to '0.00'. A missing key gets appended by the StringBuilder as "null" inside `format('...')`. Using `ToolUtil.isEmpty` covers both cases, and I'll fix the comment that says only the empty string falls back.

The dialog branch calls `toString()` on `selectFormatMap.get("showDialogSelectDom")`. The comment there assumes the key is always present, and that assumption is wrong. `String.valueOf` is right here, because `Boolean.parseBoolean("null")` is false, so a missing key just means "switched off". In the show-config loop, `tableOptColsAnalysis.getField().equals(...)` throws for a column with no field. Adding an emptiness guard first is enough, since a fieldless column can't map to a relation anyway.

The control-column problem is about ordering. `isControlColumn` only reads the `isControlColumn` flag from `renderParamsMap`, and that flag is set by `tableFildCopy`, which runs inside `renderTableCol` later on. So on a first pass the flag may not be there yet, and the `EditRowEvent` and `RemoveEvent` methods are never added. I could move the method registration after `renderTableCol`. That would change when `ctx.addMethod` runs relative to other generation steps, which I'd rather not disturb. Instead I'll keep the flag check and also scan `optColsList` directly. I'll convert it to `TableOptColsAnalysis` through JSON and walk it with a small recursive helper. The helper returns true when any column's `colEditComponent` is "control", and it descends into `getChildren()` of parent columns, because operation columns can sit under grouped headers. Null entries are skipped.

The generated `CheckboxGroupInput` JavaScript splices inside `forEach`. Removing an element shifts the next one into the current index, which the loop then skips, so two falsy entries in a row leave one behind. Iterating from the last index down to 0 makes the splices safe. The comma-join stays the same.

Tests should pin down several cases. A row-calculate config with no format should emit `format('0.00')`. A number or date column with no format selection should add no format entry. A dialog column whose selectFormat lacks showDialogSelectDom should generate without error and without setting `dialogIns`. A column with no field should get through show-config matching. A control column nested under a parent column should produce both handler methods even when the render-params flag is absent. The checkbox handler run on `['', '', 'a']` should store 'a'.